The callback that receives the saved-city list depends on an unclear inner helper, CityManagerViewModel$2. It only reaches the city manager's live data through that helper's this$0 field. The callback should work directly with the city management view model, so loaded cities reach the screen.

Right now CityListCallback keeps a CityManagerViewModel$2 and, in onSuccess, posts the loaded cities through viewModel.this$0.cityListLiveData. What that helper type is for is unclear. The callback only ever needs the outer view model's cityListLiveData, and the detour through this$0 couples it to an odd intermediate type. The city management view model is a plain ViewModel that exposes a public cityListLiveData of type MutableLiveData<List<CityInfo>>. So I will type the field and the constructor parameter as CityManagerViewModel and post to viewModel.cityListLiveData directly.

I could keep the wrapper and only rename it, but that would keep the indirection for no gain. Whoever builds this callback must now pass the view model itself, and those call sites still need a look. onFailed stays as it is. postValue keeps the delivery off-thread safe. A test should check that onSuccess posts exactly the given list to cityListLiveData.